The request classes disagree on the name of the method that supplies each request's endpoint path. Some override getName(), others override getName2(), and "getName2" says nothing about what the method returns. The logging tag field, logTag, is also named against the usual Android convention. Every request subclass (sync, validate, subscribe, register, device and the rest) should override one clearly named hook for its endpoint path, such as "client/sync", and log under a conventionally named tag. This makes new requests easier to write and the existing ones easier to read. Endpoint paths and log messages must stay exactly as they are.

Right now SyncRequest overrides a protected getName2() that returns "client/sync". It logs through CommonUtil.Log with a tag called logTag, sometimes unqualified and sometimes as SyncRequest.logTag. Those calls appear in the debug dump of the sync response, the JSON parse error, the background threads that deliver GCM registration and unregistration results, and the branch for a negative responseCode. The sibling classes split two ways. DeviceRequest, RegisterRequest, RegisterPushRequest and AddItemAndNotifyDeviceRequest override getName(). SyncRequest, ValidateRequest, SubscriptionsRequest, SubscribeRequest, UnsubscribeRequest and UnregisterPushRequest override getName2(). Probably the base Request class exposes both names, or one of them forwards to the other. I still need to look at how Request builds the URL from them.

I want one hook named getMethodName(), because what it returns is the backend method path. I prefer that over settling on getName(), which reads like a display name and could be confused with class-name lookups. Each subclass gets the same rename on its @Override, so the compiler flags any subclass I miss once the base declares only the new abstract method. The tag field becomes TAG, the common Android idiom for a static log tag. Since the field is inherited, both the qualified SyncRequest.TAG references and the unqualified ones inside the anonymous Runnable bodies still resolve through the enclosing class.

Other code also has to follow. The base Request must declare getMethodName() and drop both older names, and rename logTag to TAG. Any other caller of getName() or getName2() needs updating, so I'll search the project for those. There may be further Request subclasses that I have to catch too. Nothing about log levels changes. The iLogLevel thresholds (> 2 for debug, > 1 for info, > 0 for warnings and errors) and the unconditional error log when responseCode < 0 all stay the same.

As for tests, the main one should assert that each request's getMethodName() returns its existing path string, "client/sync", "client/validate", "external/feed/addAsset" and so on, so the endpoint URLs stay the same. A build that compiles every subclass against the new abstract method already guards against a missed override. A quick check that TAG keeps its previous value would show the log output is unchanged.